The home page list builds its mixed items (top ad banner, curated product entries, hot-destination entries, the hot-product section title and hot-product rows) by tagging each one with a bare number such as 0, 1, 2, 3 or 4. The adapter that renders the list has to agree with those numbers, but nothing ties the two together, and a reader cannot tell which number means which row. I want every item type in the home page activity referred to by a named value that the adapter also uses, with the list looking and behaving exactly as it does now.

Right now HomePageActivity fills mHomePageListData with MulTypeAdapterDataItem objects and calls setType with literals. The ad banner gets 0 and is inserted at index 0. The perfect-product entries get 1, the hot-destination entries gathered into mHotData get 2, the hot-product title string gets 3, and each hot-product row built in the parsing loop gets 4. The same literal 0 shows up again in the empty-state check. When the list holds exactly one item of type 0 whose TopAdvModel has a null or empty advUrlList, mLoadingLayout.showError() is called. All of these numbers have to line up with whatever HomePageCloneAdapter does when it picks a row layout, and the only link between the two is memory.

The adapter is the class that gives these numbers meaning, so I am putting the named values on HomePageCloneAdapter as public int constants: TOPADV, JXBK, RMMDD, RMSPTITLE and RMSP. The activity then refers to them through the class name. I considered an enum, but MulTypeAdapterDataItem stores its type as a plain int through setType and getType, and the adapter's view-type lookup almost certainly works in ints too. An enum would mean converting back and forth at each of those points for no real gain. Keeping the constants in the activity would leave the adapter still relying on literals, which is the same gap moved to a different place. The register screens are getting the same treatment at the same time: their literals 2000 and 1000 become named values on SessionController.

The main thing that must not change is the numeric values. The constants have to equal the literals they replace, 0 through 4 in the order above, or rows would silently render with the wrong layout. The empty-state check must keep comparing against the ad banner's type, so it still only fires when the banner is the sole item and has no URLs. The index arithmetic around the insertions is not touched. The ad still goes to position 0, and the hot-destination block still goes in after the perfect products.

Beyond the activity, the adapter's own switch or comparisons should probably move over to the same constants. I still need to check for any other place that constructs these items or reads getType with raw numbers. A useful test builds the list from sample data and asserts that each position carries the expected constant and inflates the expected row. It should also cover the case where the only item is an ad banner with an empty URL list, and check that the error view still appears.